The table access class only takes finished SQL strings, so callers such as the pre-login check and the join-time insert build queries by pasting player names and IP addresses into quoted literals. A value containing a quote character breaks the statement. Callers should be able to pass these values separately from the query text so any string value is stored and matched as-is.

Today the private statement() helper opens the connection lazily and returns a plain Statement. Both insert and select take a complete query string, and the plugin builds the name != and ip = filters, plus the INSERT ... ON DUPLICATE KEY UPDATE values, by concatenating lowercased names and host addresses inside single quotes. Any quote in a value ends the literal early, so the SQL fails or matches the wrong thing. Escaping quotes by hand at each call site is possible, but the JDBC driver already binds values with PreparedStatement. So I'll have statement take the query and a varargs list, prepare it, and call setObject with 1-based indices.

insert and select gain trailing Object... params. createTable still calls insert(query) with no arguments, which the empty varargs covers. The table name stays concatenated because it is an identifier, not a value. In the plugin, every literal becomes a ?, and the IP is passed twice for the INSERT and the UPDATE clause, in placeholder order. A test should run select and insert with a name containing a quote and check the row is stored and found unchanged.